Several screens come up with members that are never injected. The feedback activity, its menu, form, file-picker and subject fragments get no presenter. The feedback dialog action gets no feedback manager. The status fragment gets no anti-block listener. The content block fragment gets no item provider, no binder and no options menu. The component only leaves "no binding" notes for these, so the fields stay null and the screens fail or lose behaviour when used. All of these should be wired from bindings that already exist. The feedback activity and its fragments should share one presenter.

Right now the delegating component skips a group of member injections and leaves a "no binding" comment where each call should be. That affects the StatusFragment listener (IntegerQualifier.AntiBlockState) and the FeedbackPresenter for FeedbackActivity, FeedbackMenuFragment, FeedbackFormFragment, FeedbackSelectFileFragment and FeedbackSelectSubjectFragment. It also affects the FeedbackManager for ShowFeedbackDialogAction and the FeedLayoutPresenter, FeedItemFactory2 and MenuOptions for ContentBlockFragment. Each missing call is a null field. The bindings exist elsewhere in the project: NetworkModule.provideAntiblockResolver, FeedbackModule and FeedbackPresenterFactory, and FeedModuleFactory with GridConfigLoader. They were just never given providers in this component.

The feedback chain is the deepest part. FeedbackPresenter needs a FeedbackManager and a FileSender, and both need an error report generator. That generator is built from an ErrorReportCommand, which ContextBoundActionFactory.createInstance assembles from a long list of app-level dependencies. Most of those already have providers here or can be reached through appComponent getters. The version code is the exception: the parent has no accessor for it. So AppComponent needs getVersionCode(), and DiskAppComponent implements it from its versionCodeProvider. I hand FeedbackModule.provideErrorReportGenerator the command provider, not an instance, so the heavy command is probably built only when a report is actually generated.

Scoping matters. The form, select-file and select-subject fragments treat the presenter as their feedback repository, so they must see the same object as FeedbackActivity and the menu fragment. A factory-per-call provider would give each one its own state. I wrap the presenter provider in DoubleCheck. The anti-block resolver and the grid config also go through DoubleCheck, since one instance per component seems to be the intent. FeedbackManager stays unscoped. The presenter already holds its own copy, and the dialog action gets a fresh one, so nothing depends on sharing it.

ContentBlockFragment needs a different approach for its menu. The options menu comes from ContentBlockFragment.FragmentModule, whose provideMenuLayout and provideOptionsMenu are package-private, so the component cannot call them directly. Widening their visibility would expose module internals. Instead I add a small injectModule helper to ContentBlockFragmentInjector, in the fragment's own package. It builds MenuOptions from the menu layout for the cover-block flag, passes it through provideOptionsMenu, and delegates to the existing injectUi. The component then calls injectModule with the module and booleanProvider's value. What booleanProvider stands for is unclear from its name alone. Its meaning as the cover-block flag deserves a check before I rely on it. The item provider and binder are built straight from their constructors: FeedLayoutPresenter over the grid config, and FeedItemFactory2 over the diagnostics, feed block DAO and context providers.

Edge cases: if the parent version code provider or any appComponent getter throws, the failure now shows up while the command is being built, not as a silent null. I also need to make sure the extra FeedbackModule import does not clash with other imports in this file. Any other AppComponent implementations, such as test fakes, will need getVersionCode too, so those still need a look.

Tests should check several things. Injecting FeedbackActivity and each feedback fragment yields non-null presenters, and they are the same instance. ShowFeedbackDialogAction receives a FeedbackManager. StatusFragment receives the anti-block listener. ContentBlockFragment gets a non-null item provider, binder and options menu. Another test should confirm the menu layout follows the cover-block flag, and that building the feedback presenter does not build an ErrorReportCommand until a report is requested.